Pages that show an ad slot need to find their ad entry of a given type (for example "608") in the page's ad data. There is no shared way to do this, so each screen would repeat the same search. Pages with no ad data should show no ad and must not crash.

ToolsUtils is a stateless helper class. It formats times and keeps an empty release() for the splash screen, but nothing in it looks at ad data. The new review and news pages probably have an ADTotalBean with an advList, plus an ADWebView that decides whether to show an entry based on whether it is null or empty. What is missing is a step between the two that picks the entry for one slot type. I'll add a static lookup in ToolsUtils so every page can share it, rather than putting the search in each activity. It returns null when the page has no ad data or no matching entry, and that null works directly with ADWebView.show.

Edge cases: the total itself can be null, so I return null at once. Entries in the list can be null, so I skip them. I call type.equals(bean.getType()) so that an entry with a null type doesn't throw, which means the type passed in must not be null. I assume getAdvList() never returns null; that still needs a check. Tests should cover a null total, no match, a null element, and that the first entry with a matching type is returned.